Every end-to-end Robolectric test class repeats the same setup: a before-hook that starts the local content server through AppRun.prepare() and an after-hook that stops it. This boilerplate is copied into each test, which is easy to get wrong. The server's lifecycle should be declared once and reused by every test class.

Right now LiveblogTest, like AnalyticsTest, PollTest, PageTest, StartTest and the others, keeps a com.sun.net.httpserver.HttpServer field. It fills the field in a @Before method by calling AppRun.prepare() and calls server.stop(0) in an @After method. That puts the HttpServer type and both hooks into every test class. A new test that forgets the @After would leave the server running. I want the start/stop pairing to live in one place.

A JUnit rule fits this better than a shared base class. The test classes already extend nothing and use @RunWith(RobolectricTestRunner.class), and a rule composes without taking the single superclass slot. I'll add a nested rule on AppRun, ContentStandIn, that probably wraps prepare() and stop(0). Each class then declares one public final @Rule field. With that, the HttpServer, After and Before imports go away, and org.junit.Rule comes in. Whether AppRun.prepare() stays public for other callers still needs a look. The existing tests exercising the server are what show the rule still starts it before each test and stops it afterwards, including when a test fails.